Two problems in the recorded-videos screen. When a video is deleted, the confirmation toast appears but the grid keeps showing the deleted recording. Tapping a video to play it in an external player can also fail on newer Android versions, which refuse plain file URIs in intents. Deleted videos should disappear at once, and playback through another app should work.

In VideosFragment's delete callback, a successful `File(path).delete()` followed by `isReady()` calls `videosAdapter?.notifyDataSetChanged()` and shows the toast. The adapter still holds its own list of files, so the grid redraws the same entries and the deleted video stays. Rebinding alone cannot fix this. I'll give VideoListAdapter a `remove(File)` that drops the entry from `videoFiles` and then notifies. PictureListAdapter gets a matching method for the picture grid. Removal should match on `File` equality, so the path used to build `File(path)` has to match the one the adapter was given. That probably holds, but it's worth confirming.

For playback, the click handler builds the intent with `Uri.fromFile(file)`. Newer platforms reject exposing a file URI to another app. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. PictureFragment's share intent needs the same treatment. This depends on a provider being declared in the manifest with paths that cover the recordings directory, so that has to be checked. Tests should confirm that a deleted video leaves the grid after the toast, and that the view intent carries a content URI, the "video/mp4" type and the read-grant flag.